The creator detail page shows the creator's images in the wrong places. The wide banner is squeezed into the small square slot beside the stats table, and the square avatar is stretched across the top. The page should put the wide banner on top and the square avatar next to the stats, so that neither image looks distorted.

In populate, the top PictureLabel is a DetailCreatorIconField placed with "||<>m<>,[[<>p", and it is fed creator.getAvatar() with ResizeMode.FIT_WIDTH. The DetailStatsOffsetPanel sits at "[[<30>120,[[120", a 120 by 120 slot, and it is fed creator.getBanner(). So the two images are simply crossed. A full-width, fit-width area suits a wide banner, and a 120 by 120 area suits a square avatar. The fix is to swap the two getter arguments and leave the layout strings and resize mode as they are. Reworking the layout to match the wrong images would be the other option, and it makes no sense here.

A test in DetailsTest should open the creator view and read the "source" icon from the first DetailCreatorIconField and the first DetailStatsOffsetPanel. It should assert that the top icon is wider than it is tall, and that the avatar's width equals its height. That needs the ImageIcon import. The check depends on the test data having a non-square banner and a square avatar, which I still need to confirm.